The data binding mapper classes extend a base type called c_2 and override methods named a(), b() and c(). These names say nothing, so nobody can tell what the mapper chain does, and the tests and comments that call b() are hard to follow. The aggregating mapper should read in terms of the real data binding API. Behavior must stay the same: it collects dependency mappers once per class and returns the first non-null binding for a single view or for an array of views.

Right now the top-level DataBinderMapperImpl extends c_2 and keeps a list of c_2 mappers. The constructor seeds it with the app module's mapper. add() uses a Set of classes so each mapper type goes in only once, and it recurses into mapper.a() to pull in dependencies. The two overrides, b() for a single View and c() for a View[] array, walk the list and return the first non-null binding. Which base method each letter stands for is unclear from the names alone. I'm renaming them to match what they do: DataBinderMapper as the base, collectDependencies() for the dependency list, and getDataBinder for both lookups, overloaded on View versus View[]. I'm not adding an alias layer, because a second set of names would only keep the confusion alive.

The rename has to land everywhere at once, or the overrides stop matching the base and the build breaks. That covers the module mappers' a(), b() and c(), the fully qualified androidx.databinding references, the comments that mention b(), and the test that calls mapper.b(...). With two overloads now sharing one name, a comment saying "as in b()" should name the View variant. The existing tests should keep passing unchanged under the new name. A registered layout with an untagged view still throws "view must have a tag", a wrong tag still throws IllegalArgumentException, a correct tag gives PairingBinding, and an unregistered layout gives null. The dedupe through added is worth a check: a shared dependency, probably the baseAdapters mapper, should be registered only once.